The contact edit form's test reaches its fields by position (first, second, third text box), so it silently tests the wrong box whenever the layout shifts. It also misses much of what the form does: removing an address while editing, the destination tag that only some coins (such as Ripple) ask for, and filling an address from a scanned QR code. Its checks on refused input never confirm that the error is visible. Tests should find fields by the label a user sees, cover these flows, and confirm errors appear on screen.

Today the test drives the form through the helpers `edits`, `find` and `views` from the profile test package. It types into `edits(root)[0]`, `[1]` and `[2]` and reads `TextInputLayout` errors by position. It also calls `AppLauncher.idle` by hand after every click. Index 2 only means "the Bitcoin address" if the address row happens to be laid out last. If a destination tag box or any other field is inserted, the test quietly types into the wrong box. The edit case also only counts the stored fields after a rename, expecting two. Nothing covers deleting an address, switching coins, the tag, or the QR scanner.

I want the test to read as a user would act: tap "Add address", type into the box whose hint is "Bitcoin address", tap "Save". The `Finger` helper already gives taps and typing by visible text with a built-in wait, so I switch to it and drop the profile helpers. For reading a field's value and the error on its layout, I want small lookups by hint: a `field` and a `layoutOf`. I also want a `topWindow` so I can reach the coin picker's popup, which opens outside the activity's decor view. These probably belong in `AppTest` next to `signIn` and `api`. I need to check whether they exist or must be added there.

Finding by hint exposes a real gap. The address row's hint comes from the selected coin. In `ContactFieldEditViewModel`, `selectedPosition.set(max(0, position))` sends no change when the value stays 0. So a fresh row on the first coin never announces its "Bitcoin address" hint, and a lookup by that hint finds nothing. The right fix is in the view model, not in the test. I add a `notifyChange()` after the set, with a comment saying why, so the first coin's hints get announced. Working around this in the test would hide a label that real users also miss.

The new cases each need specific checks. In the edit case, I rename the contact, tap "Delete" on the address row, and save. Then I assert that the stored field values are exactly the e-mail, rather than only counting fields. In the destination tag case, the "Destination tag" box must be absent for a Bitcoin row. After choosing Ripple from the popup, it must appear, and "777" must reach the stored field's `destinationTag`. In the QR case, I tap "Scan QR code" and take the started activity from the shadow. I feed back a `SCAN_RESULT` of the form "ripple:" plus the address. The box must then be labelled "Ripple address" and hold the bare address. That one check pins down both the prefix stripping and the coin switch.

For the refused cases, `assertRefused` now takes the field's hint instead of an index. I keep the existing checks that the form stays open and nothing is sent. I also assert that the error text is among what `Finger.shown` reports, so an error set on a layout nobody can see would fail. The failure message dumps the shown text to make that easy to diagnose.

The `save` helper keeps its shape but labels its fields by hint. Its comment now says the first coin is Bitcoin, since the tests depend on that. The class comment and the first test's name grow to mention the rename and the address removal.